Ad icons in the list sometimes show the wrong picture. When rows are scrolled and recycled, an image download that started for an earlier row can finish later and overwrite the icon now shown for a different ad. Each visible row should display only its own ad's image.

Right now loadImage hands the ImageView and url to imageLoader.loadDrawable, and the callback writes whatever drawable arrives into that same icon. BaseAdapter reuses row views, so the same ImageView can have several requests pending for different urls. Whichever callback fires last wins, even if it belongs to a row that has scrolled away. The existing comment also says a null drawable leaves the icon untouched, so a recycled row can keep its old picture.

I'll tag the ImageView with the url right before requesting it, and have the callback return early if the tag no longer matches. The check uses reference inequality, icon.getTag() != url. That holds as long as the same String object goes into setTag and the comparison, and both use the final url captured by the closure. Comparing with equals would also treat two requests for the same url as a match, which is harmless. The null-drawable case is a separate issue and stays as it is. A test should start two loads on one ImageView, finish the first one last, and check that the second image remains.